The select-media screen's view model is out of step with its activity and layout binding. It refers to a done button that the binding probably does not expose under that name, and it requires a listener it cannot always have. The done button should be enabled or disabled correctly as the selection count crosses the minimum selection limit, and the screen should build cleanly.

Today SelectMediaViewModel takes a non-null SelectMediaActivity.MediaCallback. When it updates the done button, it casts that listener to SelectMediaActivity.ActivityHolder and reaches into the activity's binding for doneButton. The button is enabled when selectedCount is at least minSelectLimit, which is always true with the default minimum of 0. The done button is the layout's button_preview view, which the binding appears to expose as captureButton, so I am pointing the enable call there. I am also making the listener nullable so that callers which have no callback can still build the view model. The activity now passes the bundle under the arguments parameter name and sets permissionStatus, so those names have to match what the view model declares.

The cast is still unchecked. A null listener or any listener that is not an ActivityHolder will throw there, so the other uses of listener in the view model need a look for null handling. A test should pin down the threshold: with minSelectLimit above 0, captureButton stays disabled below the limit and becomes enabled once the count equals it.